The supervisor home presenter stores its route and speed checks in fields whose names say the wrong thing. The field called "last speed" actually holds the distance from the route. The field called "speed limit" is the route distance limit that type-2 alerts raise. The "last acceleration" field holds the computed speed. Even the pending flags follow the same crossed naming. A comment already has to warn that one value is "not a speed", and that is a sign of how easy these are to misread. Please give these names that match what they hold, so the two checks can be read and changed safely. Behaviour must stay exactly the same.

The presenter runs two confirmation checks. In checkRoute it takes the distance from LocationUtils.distanceFromRoute and stores it in lastSpeed. If that distance is above speedLimit, it sets speedCheckPending and starts a five-second routeTimer. When the timer finishes, it recomputes the distance from latestLocation and shows the out-of-route warning if the distance is still above speedLimit. If the distance is at or below 100.0, it resets speedLimit to 100.0. In processMovement it takes the speed from LocationUtils.calculateSpeed and stores it in lastAcceleration. If that speed is above 80.0, it sets accelerationCheckPending and starts speedTimer for alertDuration seconds. Otherwise, when overSpeedFlag is set, it calls showSpeedLowWarning. The type-2 alert branch adds 100.0 to speedLimit.

The behaviour is consistent, but every name on both paths is off by one concept. The speed path uses acceleration names. The route path borrows the speed names. So speedLimit is not a speed limit at all: it is a distance limit that alerts raise and checkRoute resets. The Javadoc on lastSpeed exists only to explain this mismatch. Anyone who adds a real speed threshold, or touches the type-2 handler, will probably read speedLimit as relating to the 80.0 speed check and get it wrong.

I could leave the fields and add more comments, but the existing comment proves that does not help enough. I could also swap behaviour to match the names, but that would move logic rather than fix labels. Instead I rename the fields. The route side gets routeDistance, routeDistanceLimit and routeCheckPending. The speed side takes over lastSpeed and speedCheckPending, and the acceleration names go away completely. I also rename the local "seconds" in both timers to "millis", because it holds the result of TimeUnit.SECONDS.toMillis. The Javadoc above the first field becomes a short description of routeDistance and the limit it is compared against.

The tricky part is that lastSpeed and speedCheckPending survive but change meaning. A half-done rename could leave the route timer clearing the speed flag, or the reverse. I need to go through checkRoute and its onFinish completely before reusing the old names on the speed path. That includes every SupervisorHomePresenter.this reference inside the anonymous CountDownTimers. The literal 100.0 in the reset branch stays a literal, and 80.0 stays as it is. The showSpeedLowWarning argument must become the new lastSpeed, because it held the speed before under the acceleration name. The two pending flags must stay independent, so a pending route check never blocks a speed check.

The type-2 alert handler increments the limit and has to use routeDistanceLimit. The fields are private, so nothing outside the class should break. The rest of the class still needs a look for other uses of the old names, though: wherever overSpeedFlag or alertDuration are set, and any cancellation of routeTimer or speedTimer. Any stray reference to lastAcceleration or accelerationCheckPending will fail to compile, which helps. Any leftover use of lastSpeed or speedCheckPending on the route side will compile silently, so those need a careful read.

Tests should pin down behaviour, not names. A route distance over the limit should produce showOutOfRouteWarning with the recomputed distance only after five seconds. A fix arriving while that check is pending should update the location without starting a second timer. A type-2 alert should raise the threshold from 100 to 200. A distance at or below 100 should reset it. A speed over 80.0 should confirm after alertDuration seconds. The low-speed warning should carry the last computed speed. Finally, a pending route check must not suppress a speed check.